In the app history list, recycled rows keep stale state. A row whose app has no name shows the previous row's name, and a row that should look normal can keep a greyscale filter on its icon. Each row should show only its own app's data.

In AppHistoryAdapter's getView, the holder is reused when convertView comes back. The name is set only when getAppName() is non-empty, and the icon's ColorMatrixColorFilter is applied only when its condition holds. Neither path resets the view otherwise. So after scrolling, a recycled TextView keeps an old name, and a recycled ImageView keeps the desaturation filter. This is the usual view-recycling bug: every branch that writes to a reused view needs an opposite branch that resets it. I'll add else branches that call setText("") and clearColorFilter().

I could instead reset everything at the top of getView. Explicit else branches keep each reset beside the code it undoes, and the sibling adapters AppSafeOptionAdapter and AppSystemAppAdapter get the same treatment for consistency. The freeze/hide block below probably needs its own check for a matching reset. A test should bind a greyed, named item and then an ungreyed, unnamed item into the same convertView, and assert empty text and a null color filter.